After a drag on the wheel, the selection callback reports the right item, but the view stops one item short: the reported item never reaches the centre. With a one-step scroll, nothing moves at all. The selected item should end up centred in the wheel.

In WheelScrollTask.run, i starts at the absolute value of scrollSteps. The loop pre-decrements i, so for scrollSteps 5 it runs four single steps of direction and exits with i at 0. The call after the loop then moves by that leftover, which is 0, so the last unit is lost. With one step, the loop body never runs and i also drops to 0, so the wheel doesn't move. That is why the listener sees index 2 while the items sit one row off.

I'll keep the step-by-step loop and the trailing call, but change the loop so it runs while i is greater than 1 and decrements afterwards. That still gives |scrollSteps| - 1 single steps, and it leaves i at 1, or at 0 when scrollSteps is 0, so the trailing call moves the final unit. I'll update the comment to match. In the widget test, after a drag of about 2.4 items, I'll assert that listener 2's position equals the middle position that listener 0 held before the drag.